The web view module's helper names no longer say what they do. One download call fetches any file, not only apks. The image-save call names a file download. The resume script comes from a "build" call. Hosts implement the listener's download hook, which is now named `onDownloadStart`. `CommonWebView` should call these under names that match their behaviour, with nothing else changing.

Today `CommonWebView` calls the older names in three places. On resume, it gets the script from `JsScriptFactory.buildResumeScript()` and sends it only when `WebCommandDispatcher.isThrottled` says no. In the download listener, it first asks `getCommonWebViewListener().onDownload(...)`; a true answer consumes the download. Otherwise it calls `DownloadHelper.downloadApk` with `getDownloadApkListener()`, which may be null. In the image-save path, it builds a `URL` and calls `DownloadHelper.downloadFile`. The helpers and the listener interface are being renamed across the module. The download-image and open-app scripts move to `DownloadHelper.download`, `saveImage` and `AppInfo.isAppInstalled`, and the new `CommonWebViewListener` declares `onDownloadStart`. This class has to follow, or it stops compiling.

I only swap the names: `getResumeScript`, `onDownloadStart`, `DownloadHelper.download` and `DownloadHelper.saveImage`. I keep every condition as it is. The throttle check still guards the resume script. A listener returning true still stops the default download. A null download listener is still passed through. `saveImage` appears to return a boolean, but this path has never acted on a result, and the surrounding catch still absorbs a bad URL. Host apps that implement the listener must rename their override to `onDownloadStart`.

Tests should pin down three things. A listener returning true prevents `DownloadHelper.download`. Returning false, or having no listener, reaches it with the current apk listener. A throttled resume script is not sent.